Our Robolectric tests tap views by calling performClick() directly. That fires the listener even when a real user could not tap the view, for example a view that is hidden, not laid out or not enabled. A test could then pass while the screen is actually broken. Taps in the tests should behave like a real user's tap.

Right now CategoryFragmentTest measures and lays out the secondary_recyclerview. Then it calls performClick() on second_ll in the first child and reads the next started activity. performClick() runs the click listener whether or not the view is shown or enabled, so the test proves less than it appears to. Robolectric's ShadowView.clickOn is meant to simulate a real tap, and my understanding is that it refuses a view that isn't visible or enabled. That is the check we want. Here the row is already laid out, so I only swap the call and add the ShadowView import.

The same swap goes into the other tests. In some of them the row is built with adapter.getView(...) and never attached to the window. clickOn would probably reject those rows, so where needed I switch to a laid-out child through Views.layout and getChildAt. For the near-store list that may also mean selecting its tab first. The assertions stay the same: this one still expects GoodsListFragment and the FilterModel extra.